Several activities carry small redundancies: a pointless empty-string concatenation in front of String.format, single-use temporary variables, and stray parentheses. They add noise without meaning. The wanted outcome is tidier code with identical behaviour, including the payment countdown format and the order string passed to Alipay.

In PayImmediatelyActivity, the countdown formatter prepends "" to the result of String.format("%02d:%02d", minus, seconds). String.format already returns a String, so the prefix does nothing. The order callback stores JSONUtils.getNoteJson(result, "result") in noteJson only to pass it straight to aliPay. The pay thread is held in payThread only to call start(). I can drop each of these without changing behaviour. The "result" node still reaches the Alipay SDK unchanged, and the runnable still runs off the main thread, as the "must be called asynchronously" comment requires.

The same patterns probably appear elsewhere, so I'm cleaning them too. MemberActivity inlines its aliPay argument. FeedbackActivity loses redundant parentheses. CancellationActivity's getHtmlData returns its concatenation directly. A null fragment still renders as "null". Since this is pure refactoring, the useful checks are that the countdown still shows two-digit minutes and seconds and that aliPay receives the same string.